Today, the zodiac screen's list for an animal shows only its relations: 六合, 三合, 相冲 and 相害. Users really want to see who belongs to the animal. For each of the past hundred years up to this year in which that animal ruled, the list should show the year, the age this year counted the traditional way (虚岁) and the year's stem-and-branch pillar, oldest first.

Right now getZodiacList(animal) returns four strings built from getHe, getLhe, getChong and hai. That duplicates what getSanHe, getLiuHe and getClashText already give. It offers nothing about birth years. I want it to return ShengxiaoAgeBean rows instead. Each row holds year, age, pillar and animal. I loop from thisYear - 100 through thisYear, taken from Calendar. For each year I check Lunar.fromYmd(year, 6, 1). Picking mid-year is not what avoids the Spring Festival boundary, since Lunar.fromYmd takes a lunar date and any month of lunar year year carries that year's animal. When getYearShengXiao matches, I add the row with getYearInGanZhi and age thisYear - year + 1. Because the range spans 101 years, a given animal lands 8 or 9 times depending on alignment.

The return type changes, so every caller that binds this list needs a look. The adapter or screen showing it probably expects strings and must read the bean fields. The existing test pins the old relation strings and has to change. For 猪 it should check that the list holds 8 or 9 rows. Each year should be congruent to 1995 mod 12, each age should equal thisYear - year + 1, and each pillar's branch should be 亥.